The adapters log under single-letter tags like "f", so logcat output can't be traced back to a class. Each adapter should log under its own class name. The click handler's intent variable is also named `perfilIntent` even though it has nothing to do with a profile screen, which misleads readers. That should be fixed too.

In HistoricoUnidadeAdapter, TAG is the literal "f". The other adapters use similar one-letter tags ("a", "b", "c", "e", and so on), which don't help anyone filtering logs. I'll derive each TAG from the class itself with getSimpleName(). A renamed class then keeps a matching tag, and there's no hand-maintained string to drift. Typing the class name as a string literal would work, but it goes stale on a rename. For consistency I'm doing the same in every adapter, not just this one.

The click listener builds an intent to HistoricoListPedidoActivity but calls it perfilIntent, probably a copy-paste leftover. I'm renaming it to intent, and HistoricoPedidoAdapter gets the same rename. Behaviour must not change: the "status_extra" key stays, and so does the raw ArrayList cast on getPedidos(). That cast can still throw ClassCastException if getPedidos() returns a different List type, so it deserves a separate look. None of this needs new tests, but log output should show the class names and item taps should still open the same screen with the same extra.